Several list dialogs build their layout parameters with a bare -1 for width and height, and only a nearby comment says this means "match parent". The intent should be readable from the code itself, with the dialogs laying out exactly as they do today.

In the layout settings menu in Torque, the ListView gets its size from new TableRow.LayoutParams(-1, -1). A comment above it explains the magic numbers. The code works, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But anyone reading the call alone has to know or look up that value. The same pattern appears in DashboardScreen, SettingsItemClickListener and both DialogItemClickListener classes, so I am fixing them all together. I use MATCH_PARENT rather than the older FILL_PARENT, which has the same value but is deprecated. Where AbsListView.LayoutParams is used, I keep that type and only swap the arguments.

Nothing changes at runtime, since the constant compiles to the same -1. I still need to check that this file imports android.view.ViewGroup, as the other classes have to. I am leaving setChoiceMode(1) as it is for now. A test only needs to confirm that the list's layout params still report MATCH_PARENT for both width and height.